Clean up small readability problems in the parent timetable screen. One temporary variable exists only to be copied straight into another, and the HTTP success check compares against a bare 200. The code should read more plainly, with behaviour unchanged.

In ParentsTimetable, the adapter picks a row colour. When position is above 7 it computes position % 8 into a local cal and then assigns that to color_pos. Otherwise color_pos is just position. The local adds nothing, so I assign the modulo directly to color_pos. The wrap-around stays the same: position 10 still maps to 2, as the comment says. Positions 0 through 7 still take the else branch.

In the background fetch, the code checks getResponseCode() == 200 before reading the input stream. I compare against HttpsURLConnection.HTTP_OK, which has the same value of 200 and says what it means. Any other code still skips the stream, and onPostExecute still dismisses the dialog. This matches the similar tidy-ups going into other fragments. No test should change, but a quick check that row colours cycle the same way and that a 200 response still loads the timetable would confirm nothing shifted.